The home-screen free-grid adapter no longer builds against the current shared SDK and common widget APIs. Several of those APIs are now Kotlin properties instead of setter or getter pairs, some controller callbacks are nullable, and several named parameters have new names. The adapter must compile again and behave as before: launching pairs and apps, laying out stacked widgets, starting drags, and locating apps. Widgets also need one consistent finishing step (styling, sizing, attaching, clearing pending state, and universal-switch info) that matches what the widget add path already does.

Right now the adapter calls `setUniversalSwitchInfo(...)` and `getItemId()`, reads `frViewTypeParent` as a property, and assigns `locatedAppBouncing.locatedApp` directly. It invokes `honeyActionController.startPairActivity` and `startShellTransition` as non-null functions. It also passes named arguments the callees no longer declare: `id` to `createHoney`, `scale` to `updateWidgetSize`, `cellLayoutSize`/`condition`/`widgetSizeType`/`spanSize` to `updateWidgetSizeRanges`, and `diffPoint` to `DragItem`. The shared signatures changed underneath it. The neighbouring `updateWidgetStyleSizeRanges` helper already moves to `workspaceScreenSize`, `widgetCondition`, `sizeFlags` and `widgetSizePx`, so I use the same names here.

Most fixes are mechanical: property assignment for `universalSwitchInfo`, `itemId` as a property, `getFrViewTypeParent()` as a call, and `setLocatedApp` with an explicit `ItemSearchable` cast. The result of `findHoney` is already cast to `ItemSearchable` one line earlier, so that cast adds no new risk. `createHoney` now takes the item id as `subPriority`. It is unclear why the parameter has that name, and I should check that the stacked-widget honey is still keyed the same way. `getEvent` needs the explicit type argument `UpdateStackedWidgetEventData` because the call no longer infers it.

The controller callbacks are now nullable, so I invoke them with `?.`. When a callback is null, tapping a pair or app does nothing instead of crashing. That is a quiet no-op, and it is worth checking whoever wires these callbacks to make sure they are always set on the home screen.

For drag, I build `FreeGridDragShadowInfo` directly instead of calling `getDragShadowInfo`. That class now declares `diffPoint` as `Point?`, and it keeps at most the first five items' icons, dropping non-`IconView` entries instead of holding nulls. On the adapter side, `point` can be null when it reaches `startDragAnimation`, so I default it to `PointF()`. A drag without a recorded touch point then animates from the origin instead of failing. I pass `diffPoint` to `DragItem` under its new name, `point`.

I also want one private routine that finishes a widget container the way `addWidgetLaunch` does. It copies the scaled spannable style into the item and computes an unscaled style at scale 1f. It calls `updateWidgetSizeRanges` with the host view's condition and size flags and the unscaled pixel size, adds the container to the cell layout, and sets the key listener. It removes the widget id from `deferredWidget` and `addWidgetJobs` and assigns `universalSwitchInfo` with "Widget"/"CUSTOM_GRID"/"Home". I keep the `deferAddWidget` parameter for signature parity but suppress the unused warning, since no caller defers. I considered calling into `addWidgetLaunch` instead, but that is a suspend top-level function built around launching the add, so a plain synchronous finisher fits better. Its `addWidgetLaunch` counterpart needs the same property-style `universalSwitchInfo` update. Other files in the module need the same kind of signature fixes, such as `getSizeStrategy` becoming an extension on the item and the repository constructor renames.

Tests should pin down the following. A null `startPairActivity` or `startShellTransition` does not throw. A drag with a null point still starts the animation path. `FreeGridDragShadowInfo.images` gives five icons for eight icon items, three for three, and skips non-icon views. The stacked-widget size update passes the scaled pixel size as `widgetSizePx`. The widget finisher clears both pending maps and sets the expected universal-switch info.